The month-view guide and the four-step VIP guide dialog load animated WebP images through Glide. They build the WebpDrawable transform from our own app-level helper classes, and the two screens even nest them in opposite orders. We want both screens to use the standard transform from Glide's WebP integration. The animations should keep playing frame by frame, and the ad-hoc helpers should no longer be needed.

Today both guide screens call optionalTransform with WebpDrawable::class.java and a value built from two in-app classes. MonthViewGuideUtil wraps a WebpFrameDecoder inside a ResourceDecoderOption. MonthGuideFourStepDialog does the reverse and wraps a ResourceDecoderOption inside a WebpFrameDecoder. It is unclear what these types are meant to do, and the inconsistent nesting suggests neither is right. Glide's WebP integration already ships WebpDrawableTransformation for this job. It takes an inner bitmap transformation and applies it to every frame. Since we don't want to alter the pixels, UnitTransformation.get() is the right inner value. It keeps the animated drawable intact through the transform step instead of collapsing it to a static bitmap. I'll make this same swap in both files and replace the two app imports with the Glide ones. No custom transform is kept.

Separately, the HollowView call in MonthViewGuideUtil changes from setArea to setRect. HollowView's API probably uses that name now, so I still need to check its signature and any other callers. The old helper classes may be left unused; I need to confirm nothing else references them. A test, or a manual check, should confirm that both guide images animate and that the hollow mask sits over the target.